InfoDialog's window setup calls clearFlags with the bare number 131080. Readers have to trust the comment to know which window flags that is. Replace the magic number with the named WindowManager flags so the intent is readable and checkable. Keep the behaviour exactly as it is.

Right now InfoDialog's window setup makes the background transparent. It then calls getWindow().clearFlags(131080) before setting the info_dialog layout. The comment says this clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the soft keyboard can show. FLAG_NOT_FOCUSABLE is 8 and FLAG_ALT_FOCUSABLE_IM is 131072, and 8 plus 131072 is 131080. So I can write the argument as the bitwise OR of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. The value stays identical and so does the runtime behaviour. All that is needed is an import of android.view.WindowManager.

RateDialog has the same literal and gets the same treatment. Other magic numbers are being swapped for named constants in the same pass. These are the status-bar flags in MyApplication, plus FLAG_SECURE, Color.WHITE and the LOLLIPOP checks in MainActivity. This is a pure rename of a constant, so there is no new logic to test. A check that the dialog's window no longer has either flag set after setup would pin it, and existing behaviour should be unchanged.